When a photo is shared from the gallery and downloading its file fails, the share still goes ahead as if the download worked. The user should see the download-failure message, and nothing should be handed to the share target.

Right now each per-photo VLResHandler in RelyOnFileAction ignores isOk. It removes one entry from toDownloadPhotos, and when the list is empty it calls handler.handlerSuccess(). So a failed download looks exactly like a good one, and the downstream action, such as sharing to WeChat, runs on a file that isn't there. I could report the error from the first failed callback, but the other downloads are still in flight and would later reach the empty-list check and fire success as well. Instead I keep the countdown exactly as it is and collect failures in a final list that the callbacks share. At the last callback I call handlerSuccess only if that list is empty, and otherwise handlerError(-1, "download failed"). That keeps a single terminal call.

Partial failure counts as failure. The caller's error path probably needs a check to confirm it shows download_photo_fail_tips and doesn't start the share. A test should create a photo listed as backed up that has no file on the server, click the WeChat share, wait for that toast, and assert that no activity was started.